When the session expires or the server rejects the app version, several requests usually fail at about the same time. Each failure shows its own "session expired" or "deprecated version" popup, so the user gets a stack of identical dialogs to dismiss. A network-failure message can also appear on top of them. Each of these popups should appear only once while it is already on screen.

Right now showSessionExpiredPopup and showDeprecatedPopup each hide the infoManager and build a new non-cancelable AlertDialog every time they are called, and neither keeps a reference to it. The UserEvents "session_expired" and "deprecated_application_version" are posted once per failing request. When a screen fires several calls and all get 401 or 426, each event probably ends in one of these methods, so the dialogs stack up. Networking also runs the failure Runnable for those statuses, which can show a network error next to the real explanation. I'm changing that part in Networking so the event replaces the failure.

In App I'll keep one field per dialog, sessionExpiredDialog and deprecatedDialog. Each method returns early if its dialog exists and isShowing(). I check isShowing() rather than just non-null because after OK or logout the dialog is dismissed, and a later expiry must show it again. A single shared flag would wrongly stop the deprecated popup while the session one is up, and the two mean different things.

One edge case: the dialog is tied to the activity it was built with. If that activity is destroyed, isShowing() should turn false and a new popup will appear on the next screen. That behaviour still needs a look. A test should trigger two session-expired calls and expect exactly one dialog. After dismissing, a further call should show it again.